On the settings screen, the "Test page sent" dialog always says all 32 digits should fit on one line. That is only true for 58 mm paper. After switching to 80 mm the test page prints 48 digits, but the message still says 32. The message should state the column count for the paper actually chosen, so staff don't misread a correct print.

In SettingsActivity the test print already works out the column count: it passes EscPosReceipt.widthFor(prefs.getPaperMm()) to EscPosReceipt.testPage, so the printed line of digits follows the paper width. The success dialog, though, has "32" hardcoded in its text. I'll compute the width once, before BluetoothPrinter.print, into a final local. That local feeds both the page and the message, so the dialog can never disagree with what was printed. Calling widthFor again inside the callback would also work, but the paper setting could change in between, and a single value is simpler. The failure branch keeps showing the printer's own message.

In PrintingTest, after the 58 mm test print I'll assert the dialog text mentions 32 digits. Then I'll click printerStatusText to switch to 80 mm and print again. I'll wait until a new dialog replaces the first one, and assert it mentions 48 digits.